The home tab tests cannot reliably drive an article list past its refresh header. The header's animation is still running on the main looper when a test scrolls to load the next page or triggers a refresh. Tests need a way to let that animation finish first, so that paging and refresh behave deterministically.

HomeTestCase already has idle(), which drains work that is ready now, and a helper that runs the main looper until a condition holds for work posted back from other threads. Neither of these moves the clock forward. The SmartRefreshLayout header animates on delays, so after a list loads its animation is still pending. A scroll that should trigger loading the next page then probably gets swallowed or mis-timed. A condition-based wait does not fit, because there is no clean condition to poll for "animation finished".

So I'm adding a protected static settle() that idles the main looper's shadow for one second of simulated time. It needs imports of Looper and java.time.Duration. One second is a guess that should cover the header animation. The new home test calls settle() before scrollBy. The test should then pin down the behaviour: the list grows from 10 to 11 items after the scroll, and an autoRefresh brings it back to 10.